When a line chart has only one data point and a point icon is configured, the icon is not drawn in the middle of the chart, even though the plain filled or hollow point is supposed to be placed there. The single icon should be centered in the drawing area, so one-point charts look right whichever point style is used.

In StraightLineDrawer there are two places that handle the single-point case, and the comment above each says the point should be drawn in the middle. When self.pointIcon is set and pointSize is positive, the icon's bounds come from x and y, so the icon sits wherever that data coordinate falls, not at the center. The intent is the chart center, so I compute the bounds from width / 2 and height / 2, keeping the same half-size offsets of pointSize / 2 on each side. I still need to check that the non-icon branch (filled or hollow point) centers the same way, so both styles agree, and that width and height are the drawing area's dimensions at that point.

Both blocks carry the same bug and get the same fix. pointSize of zero still skips drawing because the condition is untouched. A test should render a one-point chart with an icon and check that its bounds are centered on width/2, height/2 and span pointSize.